Matching an image to a drawing style by aspect ratio gives wrong results. The proportion stored for each style is cut down to a whole number, so every portrait style reads as 0 and many landscape styles collapse together. This happens in both the local and the remote matching paths. Styles should keep their true ratio, for example 0.75 for 3×4, so the closest style is actually chosen. In the same helper, the unclear utility calls used for the UI-thread callback and the background executor should become readable, well-known ones.

Today both the local matching path and `matchRemoteImage` build a `DrawSizeSimilarityBean` for each style. They convert `styleBean.width` and `height` with `toInt()`, then set `proportion = (width / height).toFloat()`. The division is Int division, so the fraction is truncated before it becomes a float. A 3×4 style gets 0, and 16×9 and 4×3 both get 1. Any later comparison against the image's ratio then picks the wrong style or ties. One comment even notes that the ratio comes from the Int values, as if that were intended. It is the cause of the bug.

I could keep the Int fields and cast one operand before dividing. But width and height are most useful as floats anyway, and the source values can already be read as floats. So I am making both fields Float and dividing them directly, in both places. That means `DrawSizeSimilarityBean` has to declare `width` and `height` as Float. Anything else that reads those fields as Int still needs a look. A zero height would no longer throw the way Int division does. It would give Infinity, or NaN when both are zero. Whether the sort or comparison downstream copes with that is worth checking.

Separately, the helper uses `h1_2.s0` to post the size callback and `App.executor()` for the background work. Those names are unclear. I am switching to `ThreadUtils.runOnUiThread` and `App.fixedThreadPool`, and updating the doc comment to match. I need to confirm that `fixedThreadPool` exists on `App` and that the old call really posted to the main thread, as its use here suggests. A test should check that a 3×4 style gets a proportion of 0.75 and that a 16×9 style no longer ties with a 4×3 one.